The device-event class that parses serial frames uses vague, misleading names. The accessor for the battery or electricity level of a type "04" frame is called getIntValue and keeps its result in a variable named like a temperature. The split arrays are called "temps" even where they hold electricity or charging data. Readers mistake what each method returns. Rename these so each method and local says what it holds, with parsing behaviour left exactly as it is.

Right now getIntValue only answers for returnType "04". It splits resultStr on "#" and, when there are more than one part, parses the first part as an int. Otherwise it returns 0. That number is the device's electricity level, which MainActivity uploads and compares against 20. But the name says nothing about that, and the local is tempValue. The "05" temperature method, the charging check and toBinaryString all reuse "temps" or "intStr" for unrelated data. The confusion is purely in naming.

I'll rename getIntValue to getElectricOfDevice, which matches the style of getTempOfDevice next to it. The split arrays become "values" and the parsed hex number in toBinaryString becomes "value". I'm renaming rather than adding a new accessor and keeping the old one, because the only caller I need to handle is in MainActivity. A second name that does the same thing would keep the ambiguity alive. Other callers of getIntValue may exist and still need a search. The helper class's "spilts"/"temp" and the ApiService parameter "device_seri" have the same problem, so I'll tidy them too. Retrofit goes by the @Field annotations, so the field names sent to the server stay the same.

Behaviour must not move. The length guards stay at "> 1" and "> 2". The charging flag still reads the second field and checks for non-zero, and the temperature conversion is left alone. A test should feed "04" and "05" frames, both well-formed and short, and confirm the same results as before, including 0 and false for short input.